The popsong lyrics list misbehaves in three ways. In the combined English/Korean mode, a lyric line that has no English text shows the literal word "null" followed by a blank line, when it should show only the Korean line. Tapping a lyric line can sometimes report the wrong line, or a line that no longer exists, to the selection listener after the list has changed. And repeated taps on the like button make old animation callbacks pile up on the like animation view. Lyrics should display cleanly, taps should select the line actually tapped, and like animations should not leave stale callbacks behind.

In `MODE_LYRICS_BOTH_ENG_KOR` the text is built as `item.engSubscription + '\n' + item.subscription`. `engSubscription` is nullable, so Kotlin's string concatenation turns a missing value into "null" and still adds the newline. I'll prepend the English text plus newline only when it is non-null, and use an empty string otherwise, so the subscription appears alone. The engSubscription-only mode is left alone. An empty but non-null English string still produces a leading newline, which matches the current handling of present values.

The click listener captures the `position` passed into bind. With a `ListAdapter`, items can be inserted, removed or moved without rebinding each holder, so that captured value goes stale. Reading `holder.adapterPosition` when the click happens gives the current index. It can be `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, so I skip the callback in that case. That needs the `RecyclerView` import. I choose `adapterPosition` over `bindingAdapterPosition` because this adapter is not nested in a concat adapter as far as I know, though that is probably worth confirming.

For the like button, each tap adds a new `AnimatorListenerAdapter` to `lottie_like`, and nothing removes it. Old listeners then fire on later animations, toggling transient state and re-enabling the checkbox at odd times, and they keep piling up across recycled holders. Having the listener remove itself first thing in `onAnimationEnd`, and right after the `super` call in `onAnimationCancel`, makes it run exactly once. I'm not sure whether Lottie also calls cancel followed by end; removing the listener twice is harmless either way.

Tests should check three things. A null English line shows only the subscription, with no "null" and no newline. A click after an item is removed upstream reports the holder's current position. After two consecutive like animations, the number of listeners on `lottie_like` does not grow.